The NewsManager methods `getCategories` and `populateCategories` have misleading names. They actually build and store `TagItem` tag entries through `insertTag`. Rename them so their names say they deal with tags. Callers such as `TagFragment` and `DatabaseManagerTest` then read consistently with the tag-based database API they sit next to.

Today `getCategories` returns a raw `List` filled with `TagItem` objects, such as `new TagItem(1, "山东", true)`. `populateCategories` checks whether `DatabaseManager.getCheckedTags()` is empty. If it is, it loops over that list and calls `insertTag` on each item. Everything around these methods talks about tags, so the "Categories" names are a leftover mismatch. This matters because the same codebase also uses "catid" for a different concept in its news API calls. I'll rename both to `getTags` and `populateTags` and keep their bodies the same. I'll also update the internal calls inside the loop. This is a pure rename with no change in behaviour. The raw `List` return type and the cast to `TagItem` also stay as they are.

Callers have to change too. `TagFragment.bindListeners` and `DatabaseManagerTest.checkedTagsFollowUpdateTagChecked` call `populateCategories`, and I should search for any other users of either name. The existing test already pins down the behaviour. It calls the populate method twice and expects 42 tags and 5 checked tags, which shows the empty-check guard prevents duplicate inserts.